The update checker compares the server's versionCode against a number baked into the code rather than the version actually installed, so after upgrading to 126 the app keeps offering the same update. And if the user cancels or removes the download from the notification, the progress display never resets and the update can't be offered again. Both should behave correctly.

In UpdateManager the check sets currentVersionCode to a literal 125 and treats only a strictly higher server versionCode as an update. Once 126 is installed, the comparison still thinks 125 is running and offers 126 again. I'll read the installed versionCode from the package manager for context.packageName instead. I'm using the deprecated Int versionCode with a suppression, not longVersionCode, because serverVersionCode is compared as a plain number and this avoids an API-level branch. While I'm there, the non-OK HTTP branch logs and returns without disconnecting, so I'll disconnect there too.

The download poller loops every 500 ms while isDownloading is true. It only stops on success or failure read from the cursor row. When the download is removed, the query comes back with no row, so the loop spins forever and _downloadProgress stays at its last value. When no row is found I'll stop the loop and set progress to -1. That is probably the value the UI reads as "not downloading", which would bring the offer back; I should confirm that in the screen code. The cursor is already closed on every pass. A test should start a download, remove it through the DownloadManager, and check that "Обновить" appears again and that a second request completes and installs. It should also set the shadow package's versionCode to 126 and check that a server 126 is no longer offered.